When a tab button on the home screen is pressed and the touch is then cancelled (for example, the gesture is taken over by a parent or interrupted), the tab stays dimmed as if it were still held down. After a cancelled press, the tab should go back to its normal, undimmed look. Otherwise it looks stuck or selected when it is not.

The tab buttons are ImageViews found by tags such as "TAB_BUTTON_SENSORS", and they probably dim themselves on press by putting a color filter on their drawable. The touch handling behind that still needs a look, but the symptom suggests the filter is cleared only on ACTION_UP. An ACTION_CANCEL never reaches that path, so the filter stays on. The fix belongs in that touch listener: treat cancel the same way as up for the visual reset, and leave any navigation to up alone. A cancelled press must clear the dim without firing the tab's action. Making a pressed-state selector drawable is tempting, but it would change how every tab's image is built, which is more than this bug needs.

Only this test file changes here, so the fix itself may already be in place or may need checking. The test opens a unit via DrawerTest.openUnit and looks up the sensors tab. It sends ACTION_DOWN and then ACTION_CANCEL at the same point, 50 ms apart. It idles the looper, then checks that the drawable's color filter is null. That pins down exactly the undimmed state after a cancel, and it needs the new imports for MotionEvent, SystemClock, ImageView and assertNull.